When a user's profile popup opens, tapping the follow button before the profile has finished loading does not stick. The follow request goes out, but once the profile arrives the popup snaps back to the old follow state and fan count. Also, if the popup is reopened for another user while a follow request is still being sent, the request can go to the newly shown user instead of the one that was tapped. A follow tap should always apply to the user it was made on and stay visible after the profile loads, and late responses should never overwrite newer state.

Right now `show()` stores the passed `RoomBean` in `mRoomBean` and starts a worker thread that calls `LiveRoomUtil.getAudience`. When the response id matches `mRoomBean.id`, the worker copies `zanCount` and `playCount` across for the room's own bean. It then assigns `mRoomBean = res.roomBean` directly on the worker thread, and only after that posts the view updates to the `SWToast` handler. The follow click handler works on the handler's thread. It adjusts `fansCount`, flips `mRoomBean.focused`, calls `checkText1()`, and then starts its own thread that reads `mRoomBean.id` whenever it happens to run.

That gives two faults. First, a follow tap made while the profile is still loading changes the bean that was passed to `show()`. The fetched bean then replaces it wholesale, carrying the server's pre-tap `focused` and `fansCount`, so the UI reverts even though the request was sent. Second, the follow thread reads the field `mRoomBean` late. If `show()` runs for a different user in the meantime, `focusTo`/`focusToCancel` and the EventBus intents use the wrong id. The worker-side assignment also means `mRoomBean` is written from two threads with nothing ordering the writes.

My fix moves the whole merge-and-assign into the posted runnable, so `mRoomBean` is only written on the handler's thread. Inside that runnable I first re-check `mRoomBean.id != res.roomBean.id` and return early, because another `show()` may have run between the worker's check and the post. I keep the own-room carry-over of `zanCount` and `playCount` there. I add a flag that `show()` clears and the follow click sets. When the flag is set, the fetched bean takes `focused` and `fansCount` from the current `mRoomBean` before it replaces it. For the follow thread, I capture `final RoomBean bean = mRoomBean` at tap time and use `bean.id` for both the network calls and the intents.

I considered keeping the assignment on the worker and guarding it with a lock. That still needs a trip to the handler for the views, and splitting the merge from the view update just moves the window around. I also considered keeping the follow button disabled until the profile loads. That would hide the bug, but it changes behaviour users rely on, and it does nothing for the wrong-id case. Copying only the two fields a tap can change is narrower than skipping the fetched bean entirely. That matters because the rest of the profile is exactly what the fetch exists to supply.

Some edge cases need a look. If the user taps follow twice during loading, the flag stays set and the second toggle's values are the ones carried over, which is the right outcome. The flag is cleared per `show()`, so a tap on an earlier user cannot leak into the next one. The completion post of a follow thread from a previous user still runs later, and I should check what it touches in that case. The own-room branch in the post still calls into `mRoomMsgHandler` with the merged bean. Since `setFocused` is already called on tap, that should agree.

A test should cover three things. Delay `getAudience`, tap follow, then release the response, and assert that `focused` and `fansCount` keep the tapped values. Call `show()` for user A, then for user B before A's response arrives, and assert that A's response is dropped. Tap follow on A, call `show()` for B before the follow thread runs, and assert that `focusTo` and the posted intent carry A's id.